The favourites test only checks two collected stores, so the list's paging is never exercised. A second page should load after ten favourites when the user pulls for more. That test needs extra stores in the backend, but the only helper that makes such stores is private to the nearby-stores test. Other test classes should be able to seed stores too.

NearbyTest has a private static addStore that builds an audited store. It copies every declared field of Db.Store from store "1" by reflection, then sets the id, name, coordinates, city, district and a single category, and puts the store into db().stores. Only NearbyTest can call it. The favourites test in BalanceMessagesTest needs nine more stores so that a member can collect eleven: a first page of ten, then the eleventh after a pull. Copying the helper into that class would duplicate the reflection loop. So I am moving it unchanged into the shared AppTest base as a protected static method, with a fully qualified java.lang.reflect.Field, and dropping it from NearbyTest.

NearbyTest's callers keep the same signature and resolve to the inherited method. Its java.lang.reflect.Field import becomes unused, so it goes. The ArrayList and List imports probably stay in use elsewhere in NearbyTest and still need a check. Because each new store copies store 1, the fields stay consistent. The paging test should pin exactly ten rows on the first load and eleven after pulling up.